Choosing "Nova lista", "Renomear quadro", "Compartilhar", archive or activity from the board screen opens no dialog. The Kotlin dialog names lead to state objects that the Java screens never render. Confirmations also come in two incompatible types. Every board dialog name should open the dialog the screens actually draw, and one confirm type should serve both Kotlin and Java callers.

Inside BoardDialog, the companion aliases AddList, Members, Archive and Activity return their own objects: DialogStateAddList, DialogStateMembers, DialogStateArchive and DialogStateActivity. RenameBoard returns DialogStateRenameBoard. The class comment says these aliases should reach the DialogState* objects the Java screens use, but these objects are probably matched by nothing, so setting dialog.value to them opens no dialog. I will point the aliases at the states the screens handle: DialogStateRenameList, DialogStateMenuItem, DialogStateCopy, DialogStateMove and DialogStateOther. I will delete the four unused objects rather than teach the screens new cases. DialogStateRenameBoard stays declared, but no alias leads to it now, so I still need to check whether anything sets it directly.

The nested BoardDialog.Confirm duplicates app.kanban.ui.Confirm. The Java class expects a different action type and casts it. I will remove the nested class and make the Java Confirm take a plain Function1. This works because a Kotlin suspend () -> Unit compiles to Function1 on the JVM. ApiCallCoroutine then has to implement suspend () -> Unit so it can be passed straight in. Every former BoardDialog.Confirm caller has to move to the Java class. Tests should check that each alias is the same instance as its Java-handled object, and that a Confirm built from an ApiCallCoroutine runs its delete action without a ClassCastException.